The feed page handler no longer lines up with the renamed list-state API. When loading more notifications or more verify records fails, it still calls the old name of the state class's static copy helper, so the project does not build. Both failure paths should use the helper's current name and behave as before: keep the loaded list and report the error.

In FeedPageHandler, both the notification and verify-record callbacks branch on failure. In the append case they set loadingFlag to TRUE and put the throwable's message, or a fixed fallback text, into errorHolder. They then rebuild the state by copying the current OperationalListState with false and a mask of 31, which probably keeps the other fields at their current values. Otherwise they build a fresh OperationalListState from the message with null, 0, 0 and a mask of 60. The copy call still uses the old copy$default name. The helper is now called copy, in line with the other renames of these list and record types (ShopsState to OperationalListState, items to records), so these two calls no longer resolve.

I only change the called name, not the arguments, so the false flag and the 31 mask carry over unchanged. The fresh-state branch already uses the constructor and does not need touching. I still need to search for any other call sites of the old name. A test should check that an append failure keeps the existing items and page, clears the flag passed as false, and sets the error text. It should also check that a first-page failure still produces the fresh error state.